An NTP response currently records its source as a call-event listener, which is not where an SNTP reply comes from. It should refer to the 48-byte buffer and packet the reply was received into. Its equality checks should also use the standard Kotlin runtime helpers instead of the app's own cursor utilities.

Right now `NtpResponse.source` is typed as `CallEventListener`, which says nothing true about an NTP reply. `equals` accepts only the exact `NtpResponse` class, then compares `responseTime` with `!=` and `source` through `CloudUtils.equalsNullable`. I am giving `source` a small dedicated holder with a 48-byte array and a lazily created `DatagramPacket`. Reusing `DatagramPacket` directly would not work, because the packet is built over the buffer on first use and may not exist yet. The null-tolerant comparisons move to `Intrinsics.areEqual`, as in `DnsResult` and `DnsRequest`. That way this package stops depending on `app.cursor`.

The new holder probably does not override `equals`, so two responses match only when they share the same buffer instance and response time. Two null sources still compare equal. Every place that constructs `NtpResponse` or reads `source` needs a look for the new type. A test should check that equality holds for the same buffer and time, fails when the time differs, and fails for a different class or null.